When the confirm button in NoticeDialog is tapped, the dialog closes but whoever opened it is never told. Callers that need to act on confirmation cannot react. Confirm should notify the caller and still close the dialog, while cancel keeps its current behaviour.

Right now onViewClicked treats the two buttons differently. For btnCancle it calls the listener when mListener is non-null and leaves closing to that listener. For btnConfirm it only calls dismiss(), so the listener never hears about a confirmation. That is the gap. The listener interface probably already declares onConfirm, since the caller side seems to expect it, but I should check that before relying on it.

The fix is to call mListener.onConfirm() before dismiss() in the confirm branch, guarded by the same null check the cancel branch uses. I am not copying the cancel pattern of handing dismissal to the listener. Existing callers rely on confirm closing the dialog by itself, so dismiss() stays. The comment above the switch needs updating to match. A test should check that confirm calls onConfirm once and dismisses the dialog, that confirm with no listener still dismisses without crashing, and that cancel behaves as before.